The Country data class uses generic field names that don't match what they hold. Area is stored in `total`, tourists in `share`, capital in `category`, currency in `subcategory` and population in `secondShare`. The details-panel fields are `breakdown`, `breakdownLabels`, `breakdownColors`, `noteTitle` and `noteText`, although they hold a picture, facts, architecture styles, a title and a map picture. The KDoc has to spell out this mapping in parentheses. Rename the fields to describe their contents so the country screen and the tests read plainly, with no change in behaviour.

Right now the country details screen in ScaffoldContent casts `data` to `Country` and builds five `Widgets.InfoRow` entries. It reads `total`, `share`, `category`, `subcategory` and `secondShare`, and puts several labels and units into throwaway locals such as `label`, `shareLabel`, `shareUnit`, `secondShareLabel` and `secondShareUnit`. It then passes `breakdown`, `breakdownLabels`, `breakdownColors` and two more locals, `noteTitle` and `noteText`, to `Sections.DetailsPanel`. The field names give no hint of what the rows show. That is probably why the locals exist, as a way to make the code readable.

I'm renaming the fields in the data class to `area`, `tourists`, `capital`, `currency`, `population`, `detailPicture`, `facts`, `styles`, `title` and `mapPicture`. The order and types stay the same, so positional construction of `Country` probably doesn't break. I still need to check every call site, because named arguments and property reads will fail to compile until they are updated. With clear names the locals add nothing, so each `InfoRow` can call `stringResource` inline and `DetailsPanel` can take the properties directly. I'm keeping each argument in the same position to `DetailsPanel` and keeping the same string resources, so the rendered output should not change. I'm not renaming `DetailsPanel`'s own parameters here, although they may still carry the old generic names and deserve a look.

The KDoc drops its parenthetical mapping, since that mapping only explained the old names. RepositoryTest reads `breakdownLabels` and has to switch to `facts`. Its assertion should still get "Eiffel Tower" from the facts string of the first country, which confirms the rename moved data and did not reorder it.